The item filter chart crashes when the x-axis distribution style has no buckets. It computes the smallest and largest bucket values from an empty collection and throws. The chart should still render when there are no buckets, using the slider's own range. The value range used for the graph inside the slider should stay consistent with the range used for the slider itself.

Right now the binding calls minOf and maxOf on xAxisDistributionStyleBuckets in two places. Once is for the low and high values applied to safeContainerDestroyingView. The second time is, per the comment, the same range again for rangeSliderGraph.reconfigure. With an empty bucket list, minOf and maxOf throw NoSuchElementException, so a filter whose distribution comes back empty takes down the binding.

I'll switch to minOfOrNull and maxOfOrNull. When they return null I'll fall back to safeContainerDestroyingView.minValue and maxValue, converted to Double. That fallback keeps the chart inside the bounds the slider already has, rather than something arbitrary like zero. For the graph, I won't repeat the computation. I'll reuse xAxisDistributionStyleLowValue and HighValue, so the fallback applies there too and the two ranges can't drift apart. I need to check that nothing between the two sites reassigns those vars, since they are declared var; if something does, the graph would pick up the changed values. I also still need to look at how the selectablePoints find calls behave with an empty bucket range. A test should bind an empty bucket list and expect no exception, with the graph reconfigured to the slider's min and max. A second test should check that non-empty buckets give the same range as before.